When an item is added to the workspace database, it has no usable id until the background insert finishes. Code that reads the item's id right after adding it gets a stale value. The insert should also not send a change notification. Separately, the model's widget list is typed loosely, so every caller has to cast it.

Right now addItemToDatabase fills the ContentValues and queues a postWrite that inserts through FavoritesContract.CONTENT_URI. Only when that runs does item.id get set, parsed from the returned uri. Until then, anything that uses item.id, such as binding the item or writing child rows, sees whatever id it had before. I'll take a fresh id synchronously from the provider's dbHelper via generateNewItemId, set it on the item, and put it into values as "_id" before queuing the write. I'll also switch the insert to CONTENT_URI_NO_NOTIFY so the write probably doesn't trigger observers that would reload what we just bound. I'm keeping the uri-based reassignment; if the provider honours the supplied _id, it just rewrites the same value. I still need to check two things: that the provider really accepts a caller-supplied _id, and that generateNewItemId keeps its counter ahead of existing rows so ids don't collide. A test should check that item.id is set as soon as the call returns and equals the stored row's id.

In the same pass, widgetsModel becomes an unnamed.ItemList instead of Object. The casts in TaskRunnable2 and FlipWidgetConfigBottomSheet then go away, and their behaviour, including the null checks, stays as it is.